HomeActivity now asks for location access when it opens without it, and shows a "Location access" dialog. Every test that uses the shared Drivers helper to get a signed-in driver onto HomeActivity will then stall on that dialog. The helper should hand tests a driver who has already granted fine location, so they reach Home as before.

The Drivers helper seeds the schema, a profile and a driver record "d1". It then calls Host.launch() and returns the last activity as HomeActivity. Home probably now checks ACCESS_FINE_LOCATION at start and raises a "Location access" dialog when it is missing. The new StartTest case aDriverWhoDeniedLocationIsAskedForIt relies on that prompt. Under Robolectric the permission is not granted by default, so every caller of this helper would probably land on the prompt instead of a usable Home.

The simplest fix is to grant the permission on the shadow application with grantPermissions, after seeding the driver and before Host.launch(). That mirrors the allowLocation helper in StartTest. I'd rather not add a parameter or a second helper, because callers of Drivers all want a ready driver. Tests about the denial path build HomeActivity themselves and can skip this helper. If I grant after launch, the check has already run and the dialog is already up. Other callers still need a look, to make sure none of them expects the prompt.